The holder for the current level's SavedMapInfo names it a "cache", and the scene field holding it is called updateState. Both names are misleading: the object is the level being played. Readers of PlayScreen, LevelSelectScreen and the tests should see that directly, with no change in behaviour.

CacheHolder wraps a single SavedMapInfo that stays null until set. Its getter and setter are named getCache/setCache. RenderScene keeps two instances of it, effectState and updateState. The updateState one holds the level: setup assigns it to sceneGraph.scene. PlayScreen uses it for the icon path, for finding the next level by reference in LevelRegistry, for restart, and for the three saved-game file names. So "cache" and "updateState" hide what the value is. I'll rename the field to level, the accessors to getLevel/setLevel, and the javadoc to match. The RenderScene field becomes levelHolder. I'm keeping the class name, because effectState still uses CacheHolder and probably isn't a level at all.

Every caller has to follow the rename: PlayScreen, LevelSelectScreen, RenderScene setup and PlayTest. It's worth a search for any other getCache/setCache or updateState uses. Nothing else changes. The next-level lookup still compares by reference, and the order of the save and load files stays the same. The existing PlayTest assertion that each level's baseName is "defenceMap" plus 16 plus the level index should keep passing once it reads through levelHolder.getLevel().